The worker thread in AvatarUtils that copies the picked avatar image into the crop target uses single-letter names for its success flag and read buffer. This makes the copy loop hard to follow. Give them descriptive names without changing behaviour.

Inside AvatarUtils, a Thread copies the content at uri into imgUri. It opens an output stream and an input stream through the content resolver. It reads in chunks of 10 * 1024 bytes and writes each chunk until read returns a negative length, then flushes. A boolean records whether the copy finished. It stays false if either stream fails to open or an exception is caught. If it is true, the crop is posted back to the main looper. The flag is called b and the buffer b1, so the code says nothing about what they hold, and b1 looks like a second flag next to b.

I am renaming only: b becomes copied and b1 becomes buffer. Every use changes with them, including the read, the write, the catch branch and the final if check. Both names are local to the thread lambda, so nothing outside needs to change. The existing comment about the flag staying false already fits the new name. Because the logic is untouched, existing behaviour is what matters, and the stray semicolon after the assignment can stay. A test, if one exists, should still check that a successful copy starts the crop and a failed open falls back to the original uri.